Episodes are passed around under several separate item types (an EpisodeData class in more than one package, and MediaItem2 imported from many packages). Episode playback, ad and quality-picker code should all use the single media.MediaItem2 type, so the same episode object works on every path.

In this click listener, case 6 treats sharedPreferenceStore as the EpisodeDetailsActivity and keyCallback as the Dialog. It casts adDialog to episodes.EpisodeData and plays the episode's own link, hiding the dialog rather than dismissing it. The code around it now carries episodes as media.MediaItem2: EpisodeInterstitialAdListener, WebViewCountDownTimer, and the quality-picker listeners in DialogActionClickListener and c_2. So the object reaching adDialog will probably be a MediaItem2. The EpisodeData cast would then fail at runtime, or at least keep this listener tied to a type the rest of the code is dropping.

I could keep EpisodeData and convert at the boundary, but that keeps two models alive. Casting straight to MediaItem2 is simpler. I'm swapping the EpisodeData import for media.MediaItem2. That repeats an import already in this file, which Java accepts, though the duplicate could simply be dropped. I still need to confirm that every member this case reads from the episode exists on MediaItem2, and that whoever builds this listener with mode 6 passes a MediaItem2. A test should pin down that mode 6 with a MediaItem2 starts playback without a ClassCastException and leaves the dialog hidden, not dismissed.